The concert screens declare their lazily created members with types whose names say nothing about what they are. In the concert artists fragment these include the view model, the navigation arguments, the adapter, and each row holder's avatar, name and type views. The nav controller is fetched through a helper with an unclear name, and the initialization mode is also unclear. This makes the code hard to read and hard to check against the library APIs it uses. The same declarations should use the standard Kotlin lazy and AndroidX navigation types and calls. Behavior must stay exactly as it is now.

Right now ConcertArtistsFragment stores viewModel and adapter as uo.e_2 and args as j1.d_2. The adapter initializer gets its NavController from k8.a_2.g(this), and the adapter is built with u3_2.i(uo.g_2.NONE, ...). Inside the two view holders, avatar, name and type are uo.e_2 fields, and their per-view lookups are created with a local uo.g_2 mode set to NONE. Going by how they are used, these are a lazy holder, a nav-args lazy, a NavController lookup and the lazy thread-safety mode. Their names give no hint of that, so a reader has to guess.

The fix is to name them by what they are. The lazy fields become kotlin.Lazy. args becomes androidx.navigation.NavArgsLazy, built with the same class reference and the same ConcertArtistsFragment$d arguments supplier. The mode becomes kotlin.LazyThreadSafetyMode.NONE, and the controller lookup becomes NavHostFragment.findNavController(ConcertArtistsFragment.this). I leave the u3_2.h and u3_2.i factory calls and the ep.a_2 initializer classes alone. Renaming them as well would be a larger change, and the standard types can be adopted without it. I keep fully qualified names in this file instead of adding imports, to keep the edit local. The other discovery ArtistsFragment takes the import route, which is also fine.

The details that matter are the ones the comments already promise. The adapter must still resolve the nav controller and settings only when f runs, not during construction. findNavController is called inside the initializer, so that timing holds. ConcertArtistsFragment$d must still throw when the fragment has no arguments. The mode has to stay NONE, with no synchronization added, because these lazies are only touched on the main thread. Each holder's lookups must still search only its own item view.

The same renaming applies in ConcertFragment, which has the same fields plus tracker, and there bg.a_2.r becomes parametersOf. It also applies in the discovery ArtistsFragment and in PlaylistAdapter, where x_2 becomes ListAdapter, g1_2 becomes SimpleExoPlayer and b0_2 becomes ViewHolder. All of these have to land together, or the shared types will not agree across files. Any callers of getValue on these fields probably keep compiling, since the method name does not change. I still need to check the remaining users of these types across the project.

No behavior changes, so tests should confirm equivalence. A test should check that opening the concert artists screen with a concertId shows the artist rows and that tapping a row navigates as before. Creating the fragment without arguments should still throw. The adapter should be created lazily, only on first access after the fragment is attached, so that findNavController succeeds. A build of the whole module is the main guard here.